The knee replacement only prevents fall damage while it sits in the first hotbar slot. The item is meant to be boots, so it should protect the player while worn in the boots armor slot, and not depend on the hotbar at all. The fall-damage test should be brought into line with this.

Right now PGAKRTick reads game.player.inventory.getStackInSlot(0), which is the first slot of the main inventory. Whenever that stack's itemID matches KneeReplacement.shiftedIndex, it sets fallDistance to -1 on every tick. That check ignores the armor inventory entirely, so wearing the item does nothing, while carrying it in the first hotbar slot gives the protection. I will switch the lookup to armorItemInSlot(0). I am assuming index 0 in armor is the boots slot, and I should confirm that against the inventory class. The existing null check stays, to cover the no-boots case. I will also update the comment so it says "worn as boots".

The test now puts the ItemStack into the inventory's armor array at index 0 instead of slots. It then fires ModLoader.OnTick and asserts that fallDistance comes out 0. The expected output strings become "No boots" and "Knee replacement worn", and the test name changes to match. Both strings probably come from a harness in other files that also has to change. While I am in the properties loader, I will close both FileInputStreams after props.load, because at the moment neither one is closed.